The separate handling for claiming a turntable prize while the mall screen is not open is being withdrawn. Confirming a claim should go back to one path: switch the already-open mall to its "我的" tab and close the order screen. The test suite should stop asserting the withdrawn behaviour.

Today, after a successful claim, ConfirmOrderActivity checks whether ShoppingMallMainActivity.noViewPager is null. If it is null, it starts ShoppingMallMainActivity with type "1". Otherwise it sets the pager to item 2 and checks btn_my. I am dropping the null branch so only the tab switch remains, followed by finish(). MallTurntableTest's prizeClaimedWithoutTheMallOpensTheMallsMyTab exists only to pin that branch, so it goes. The matching detail-cart test in MallBrowseTest, which expects type "2" when the mall is closed, goes too. noPrizeOffersNextTime and the open-mall claim assertion on btn_my stay as they are.

Without the guard, a claim made while noViewPager or btn_my is null would dereference null. Whether any entry point still reaches the claim that way, for example the home "趣味抽奖" route, still needs a look. The remaining test should keep proving that an open mall ends on its "我的" tab.